The loading animations in the dialog manager never stop. Both the wifi-signal icon loop and the rotating "waiting" spinner keep re-posting themselves on the handler forever. They go on after the dialog is dismissed and the icon is no longer on screen. This wastes CPU and allocates a new rotated bitmap every few tens of milliseconds for a view nobody can see, and it keeps references to views that should be released. The animations should run only while their image view is actually shown. They should stop when it leaves the window and resume if it comes back.

Today loadingDialogIcon builds a Runnable that cycles dialogicon through the wifixinhao1/2/3 drawables by way of the dialogcoun counter. After each step it calls loadingHandler.postDelayed(this, 1000), and it is first kicked off after 500 ms. The spinner method does the same with the waiting bitmap. Each tick it rotates mx by 20 degrees, creates a new bitmap, sets it on iv and re-posts after 40 ms. The first start happens after 10 ms, guarded by firstLoading. Neither loop has any exit. Nothing ever calls removeCallbacks, so once started the runnables live as long as the handler does. The spinner is the worse of the two because it calls Bitmap.createBitmap 25 times a second. It also quietly swallows OutOfMemoryError.

Dismissal can happen from several places, so I would rather not chase each one with a stop call. I want to tie the animation's life to the view's window attachment. A View.OnAttachStateChangeListener gives exactly that. On detach I remove the runnable from loadingHandler. On attach I remove any pending copy and post it again with the same initial delay, so a re-shown view animates again without queuing two loops. One small helper, animateWhileAttached(view, runnable, delay), serves both animations. A boolean "running" flag checked inside run() is the other option. It would still leave one stray post per cycle, and it needs state reset on every show, so I'm not doing that.

The runnables currently read the fields dialogicon and iv at run time. If those fields get reassigned to a new dialog's views, an old loop would drive the new view, while the listener sits on the old one. So I capture the view in a final local and have the runnable and the listener use that same instance. The existing initial posts stay as they are, including the firstLoading guard for the spinner. If the view is already attached when the listener is added, no attach callback fires for it, so that first post is still needed. If the view attaches later, the attach handler's removeCallbacks first keeps that from doubling up. One thing to check is that a view built but never attached still gets its runnable posted once, and that loop will keep going until a detach. That existing behaviour is not changed here.

A test should show a dialog and confirm the icon changes over time. It should then dismiss the dialog and confirm that loadingHandler has no pending callbacks for the runnable and that the image stops updating. Re-attaching should resume the animation with exactly one active loop, not two interleaved ones.